The settings data source does not compile against the current remote config, build flags and API client. It calls members that do not exist in those shapes. It should call the real members, so the feedback link and server time go back to working.

Today observeFeedbackLink calls remoteConfig.getString2, which is probably not a real member; the remote config exposes getString. The serverTime getter reads BuildFlags.isStage as a property and braveBexApi.sleepMoneyStatus as a property, but both are functions here, so I need isStage() and getSleepMoneyStatus(). The fix is to call the members by their real names and shapes. I won't add aliases or wrappers to make the old names resolve, because that would hide the mismatch. The same kind of realignment is happening across the settings code, for example in SettingsInteractor's repository calls, so the other callers still need a look.

Behaviour stays the same. The config value is still read lazily inside fromCallable, on each subscription. On stage builds, serverTime still returns the local clock, and on other builds it still flatMaps the status response. A test should pin down that the "feedback_link" value is read at subscription time, not when the method is called, and that the stage branch skips the API.